LaunchPlaceAction declares its scope and state holders with opaque short type names (R3.w_2, K.Z_2, K.g0_2). Those names say nothing about what the fields are, so the class is hard to read and to check against the Compose and coroutine APIs it uses. The fields and constructor should use the real library types, with no change in behaviour.

Today LaunchPlaceAction stores a coroutine scope typed as R3.w_2, a loading state and an error state typed as K.Z_2, and a settings holder typed as K.g0_2. Its constructor takes the same types. In the neighbouring classes the same short names are being mapped to public types: K.Z_2 becomes MutableState, K.g0_2 becomes MutableIntState and R3.w_2 becomes CoroutineScope. So here I use MutableState for loadingState and errorState, MutableIntState for settings, and CoroutineScope for scope. I add imports for those three types and nothing else changes.

The constructor's argument order stays the same: kind first, settings holder fourth. The doc comment describes that order, and I don't touch it. The parameter names stateHolder and stateHolder2 are misleading, but renaming them is separate work. Callers that construct LaunchPlaceAction probably pass values that already have the new types, since related files are being converted at the same time. I still need to check that each caller compiles. There is no runtime behaviour to test; a compile of the module and an existing UI smoke run are enough.